The login password-change view no longer builds. The shared helpers it depends on have been renamed or reorganised: the string lookup utility, the account database record type and its username field, the device UI flags, and the password update-type enum. Other login views have already moved to the new names, but this one still uses the old ones. It needs to compile again and behave as before. It should still save the account after a successful change, show the same toasts, and show or hide the title and logo bars under the same conditions.

Right now `MLoginPasswordView` gets every toast and title string through `StringResUtil.getString`. Those strings are the password mismatch, no network, password changed and network error messages, plus the login title. After a successful modify it fills an `AccountDbHelper.AccountRecord`, setting `userName` along with autoLogin, password, userId and the valid flag. It chooses the title bar layout from `DeviceInfo.DeviceEnvFlags.uiMode` and `titleStyle`. Its click handler passes `ModifyPasswordView.UpdateType.UPDATE_TYPE_COMMON.type` into `submitModify`. All of these names have since changed elsewhere in the project, so the file fails to build.

The other views give me the target names. `MLoginCommonView` now reads account rows as `AccountDbHelper.DbRecord` with a `username` field. `LoginController` and the new account management view both fetch strings through `ResourceHelper2.getString` with the same context and resource-id arguments. I'll switch this view to those. The only change to the string import is the class name; the call shape stays the same, so each `showToastMsg` and `setTitleDesc` call keeps its resource key. I won't touch the keys, including the misspelled `abc_no_netwrok_connected` and `abc_netwrok_error`. Correcting them would break the lookup unless the resource files change too.

The flags are the part that needs thought. `MLoginCommonView` replaced its head-image mode with `DeviceInfo.DeviceEnvFlags.FLAG_3` and its title-bar mode with `FLAG_1`. Here `uiMode` guards the whole block the same way the head-image mode did there, and `titleStyle` picks between showing the title bar and hiding the logo and title bars. So I'll map `uiMode` to `FLAG_3` and `titleStyle` to `FLAG_1`. What those numbered flags mean is unclear from their names. My basis is that this view's branches match the sibling's, so using the same mapping keeps both screens consistent. I'll keep the comparisons exactly as they are: outer `== 0`, inner `== 1`, then `else if == 0`. That way a `FLAG_1` value other than 0 or 1 still matches neither branch and changes nothing, as before.

The enum rename is simple: `ModifyPasswordView.PasswordUpdateType.UPDATE_TYPE_COMMON.type`. I still need to confirm that `ModifyPasswordView` keeps the `type` member and that `UPDATE_TYPE_COMMON` still carries the same value. Otherwise the server call would quietly send a different update type.

The account record change needs care because it touches stored data. The fields I set must be the same ones as before: autoLogin set to 1, username, password, userId from `SdkSession.getSessionNumber`, and `isValid` as `AccountStore.VALID_FLAG`. Only the type name and the spelling of the username field change. I'll leave the follow-up `AccountStore.saveLocalAccount` call with its `AccountEntry` exactly as it is. Any other code that still refers to `AccountRecord`, `userName`, `StringResUtil` or the old flag names should be found with a project-wide search, since this file is probably not the last one.

A test should check, after a mocked successful modify, that the saved record has the entered username and password, autoLogin 1, and the valid flag. It should check that a password mismatch and a missing network each produce their localized toast and make no request. It should cover the title bar under the three flag combinations: `FLAG_3` non-zero, `FLAG_3` zero with `FLAG_1` equal to 1, and `FLAG_3` zero with `FLAG_1` equal to 0. Finally, tapping submit should pass the common update type.